EpisodeAdapter2 still reads episode data through single-letter fields (b, k, h, e, f) that no longer line up with the episode model, which now names them title, duration, releaseDate, movieImage and plot. The adapter needs to bind title, duration, release date, cover image and plot from the properly named fields. That way the episode list compiles and shows the right text and artwork again.

Right now onBindViewHolder in EpisodeAdapter2 takes everything from the episode through opaque accessors. It reads b as the title, k as duration, h as release date, e as the image URL and f as the plot. The episode model, EpisodeSeasonModel, now exposes title, duration, releaseDate, movieImage and plot instead, so those letter accessors no longer match it. The fix is a straight rename at each read site. I keep the surrounding logic as it is: hide a view when its value is null or empty, fall back to getRandomChannelDefaultImage when the URL is missing, and treat "N/A" in any case as no plot.

For the image I use movieImage rather than images. EpisodeAdapter and the cast metadata in StreamActions also treat movieImage as the episode's own image, so this keeps the three consistent. Other users of the old accessors probably exist elsewhere and still need a look. A test should bind a model with each field set and with each field empty. It should check visibility, the displayed text, and that a plot of "n/a" stays hidden.